The WordNet wrapper opens several files and never closes them. These are the JWNL properties file read in the constructor and the serialized adjective, noun and verb lists under the data directory. On the normal path and on the error path, the handles stay open until garbage collection, if they are released at all. Every file this class opens should be closed as soon as it has been read, whether the read succeeds or fails. That keeps descriptors from leaking in long sessions and keeps repeated loads from holding files locked on platforms that lock them.

Right now the constructor creates a FileInputStream on user.dir/jwnl/file_properties.xml and passes it to JWNL.initialize. Nothing closes that stream. Each of the three list loaders builds a FileInputStream on data/<pos>.dat and wraps it in an ObjectInputStream. It then reads the list with readObject and casts it to ArrayList. Neither stream is closed, and an exception in the middle skips any cleanup that might otherwise happen. The catch blocks for IOException stay as they are.

I'm going to move the stream creation into try-with-resources headers and keep the existing catch clauses. The other way the code suggests is to add finally blocks with null checks and nested try/close. That is more code in four places, and it is easy to get wrong when the ObjectInputStream constructor itself throws after the FileInputStream has opened. With two resources in one header, the resources are closed in reverse order, so istrm closes before fin. If the ObjectInputStream constructor fails, fin still gets closed. An exception thrown by close is added as suppressed to the main one, and an IOException from close on its own goes to the existing IOException handler. Closing the properties stream after JWNL.initialize returns should be fine, probably, because initialize reads the configuration during the call. That is worth a quick check. The same pattern belongs in the sibling WordNetWords class, which has the same constructor and read/write methods, and in the BNC generator as well.

A test should load each list and check that the result is non-empty. It should then check that the .dat file can be deleted or reopened straight away. It should also point at a missing or corrupt .dat file and confirm the existing catch runs without leaving a handle open.